When a picture is opened on the picture view screen, it is always turned by -90 before it is sent to the print station, even when no turn was made at opening. The saved album copy also keeps the screen's turn. Pictures should leave the screen in their album orientation, whether sent or saved.

Picture_View_Activity turns the bitmap by 90 degrees at opening only when the picture's orientation differs from the screen's. The upload path and the send path still call rotateBitmap(bitmap, -90) unconditionally. So a portrait picture shown on a portrait screen, which was never turned, arrives turned sideways. Saving to the gallery passes the bitmap as shown on screen, so a turned landscape picture is saved in portrait. I will record the turn made at opening in a field, Open_Rotate, defaulting to 0 and set to 90 in the mismatch branch. Both send paths will rotate by -Open_Rotate, and the save will build a rotated copy with a Matrix set to -Open_Rotate. I prefer this to re-testing the orientation at send time, because the screen may have changed since the picture was opened.

The tests need updating. In PrintStationTest, addPrintsToANewPicture should write a 48x64 red portrait fixture and expect the received file to be 48 wide. PictureViewTest's save case should expect width 64, as in the album.